The attendance tests start roll calls by poking views through resource ids. In one case they lay out the result RecyclerView by hand, take the first view holder and click its call_the_roll button. A teacher never sees these ids. The tests should start a roll call by pressing the button label a teacher reads, "请点名" or "点名". That way they check what the screen actually offers and stop breaking when the layout internals change.

Right now the class-check test finds R.id.recycler_result, calls Ui.layout on it, grabs findViewHolderForAdapterPosition(0) and performs a click on its call_the_roll child. The count-of-grade test calls Ui.click(count, R.id.call_the_roll). Both tests depend on id names, and the class-check test also on how the adapter is set up. Neither confirms that a visible "点名" control exists. The sibling suites for leave, appointment and timetable are moving to Ui.press with on-screen text, so these tests should match. Ui.press probably finds the visible label and clicks the view holding it, and I still need to check whether it also makes sure the list rows are laid out.

Once these are text-based, the RecyclerView import has no other use, so it goes. The R import stays, because recycler_result is still read for the "陈小明" check. The labels differ on purpose: the class check reads "请点名" and the grade count reads "点名". If press matches on contained text, "点名" might hit something wrong, so I want it to be an exact match. After the press, the tests still advance the main looper 41 s and 31 s to cover the 40 s scan and the 30 s search. They also still assert that the attendance report went out and which student remains.